Sticker paging, clearing and saving are all routed through the comment data-access object. This ties stickers to unrelated comment code. Sticker persistence should go through its own dedicated sticker data-access layer, with the current behaviour unchanged, so that sticker storage stays separate and easier to maintain.

Today StickersHandler builds its pager from database.getCommentDao().getStickerPagingSource(...). When page 1 returns data it calls clearStickers() on the same comment DAO, and then it calls insertStickers(...) there. A StickerRepository abstraction already exists, with clearStickers and a paging query against the stickers table. So the sticker operations should be reached through database.getStickerDao() rather than the comment DAO. I switch the three call sites and keep the order of operations and the page == 1 guard exactly as they are. That keeps the rule that an empty first page leaves the old rows in place.

ProgramStatePreferences.currentProgramId is now read as a property. It is probably nullable, and that is why the paging query's programId parameter becomes String?. With a null id the SQL equality matches no rows. A test should check that clearing happens only on page 1 with data, and that the paging source returns stickers for the current program. I still need to confirm that the database exposes getStickerDao() and that the comment DAO's sticker methods can then be removed.